The test class CmsContentHeaderTest is harder to read than it should be. Its import block lists many single classes from the same packages: the speech TTS classes, JUnit, Robolectric and its shadows, and java.util. Some of its test method names are long sentences that try to narrate each step. A sibling test class for the bottom view is getting the same tidy-up at the same time. The aim is for the header test to match that style, with grouped imports and short test names that still say what each test covers. No test behaviour should change.

Right now the header test imports TextToSpeech and Voice one by one. It does the same for Before and Test from JUnit, Robolectric and RobolectricTestRunner, ShadowAlertDialog and ShadowTextToSpeech, and Arrays and Locale. Three test names are long: tapsStartPauseResumeTheBodyAndItEnds, listeningIsOfferedOnlyWhenAllowedAndStartedByTheEngine and voicerChoiceChangesVoiceAndLifecycleStopsAndReleases. Each reads like a summary of its body, and that body already says the same thing through its assertions. The bottom-view test is being moved to wildcard imports per package, so I want both files in this package to look alike.

I plan to fold each group into a package wildcard: android.speech.tts.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and java.util.*. I'll keep RunWith and ActivityController as explicit imports, since they live in subpackages that a parent wildcard doesn't cover. Shadows is already reached through the static import of shadowOf, and the other single Android imports stay as they are.

The main risk with wildcards is an ambiguous simple name. org.junit and org.robolectric both hold many classes, and the shadows package is large. I need to confirm that no name this file uses, such as Test, Before, Looper or View, is declared in two of the wildcard packages. A clash there would break compilation. A single-type import would still win over a wildcard, which helps for the names kept explicit.

For the names, I'll shorten them to tapsStartPauseResumeAndItEnds, offeredOnlyWhenAllowed and voicerAndLifecycle. The bodies stay untouched, so the checks stay the same. That covers the tap flow, the hidden and failed-engine cases, and the voice and lifecycle cases. Nothing else calls test methods by name, though a run config or report that filters on the old names would probably need a look. Checking this comes down to compiling the test source set and running the class, which should give the same pass results as before.